When the video render view is resized, for example on rotation or a layout change, the picture keeps the old geometry. It stays stretched or letterboxed for the previous size until the incoming frame's size or display mode changes. A resize that arrives while no render thread exists can also crash. The video should fit the new view size immediately, and resizing should never crash.

In the surface-changed path, the view calls the render size callback and then `thread.onWindowResized(width, height)` under `renderThreadLock`, with no check on `thread`. If the surface changes while the render thread is absent, that call throws. Inside the renderer, `onResize` only stores `viewWidth` and `viewHeight`. `drawRect` is recomputed in the draw path only when `input.width`, `input.height` or `input.displayMode` differ from the cached values. A view-size change alone therefore leaves `drawRect` stale. I plan to guard the resize call with a null check on `thread`. I will also make `onResize` call `updateDrawRect(texWidth, texHeight, viewWidth, viewHeight)` and push the result into `drawer.setDrawRect` when `drawer` is non-null, because the drawer may not exist yet on the first resize.

I prefer recomputing in `onResize` over adding a view-size comparison to the per-frame condition. Resize is where the size actually changes, and this keeps the hot path unchanged. The comment in the draw path needs rewording so it no longer claims texture size or display mode are the only triggers. I also want to know how `updateDrawRect` behaves before the first frame, when `texWidth` and `texHeight` are probably still zero; that is worth a look. In release I will null `eglSurface` after `releaseSurface` so a later teardown does not release it twice. Tests should check that a resize without a frame-size change updates `drawRect`, and that resizing with no thread does not throw.